The triple-pattern join builder in GenerateQuery carries clutter: a local that is fetched and cast but never used, a cast on the literal-map lookup that is probably redundant, and throwaway temporaries. I want it tidied so it reads cleanly and stops drawing warnings, while the generated FROM and WHERE fragments stay exactly the same.

In buildJoin_LINK, the triple case copies ctx.nTriples++ into tn only to build thisAlias. After the column loop it takes child 1, casts it to ASTTripleAtom, and never uses it. The literal case casts the result of ctx.litMap.get to String, which is probably unneeded if the map is declared with String values; that still needs a check before I drop the cast. The default branch stores each child in n1 before recursing. None of this affects the output, but it hides what the method actually does.

I'll fold the post-increment straight into the alias string. Post-increment still yields the old value, so aliases stay t0, t1, and so on, and the counter stays shared through ctx. I'll also drop the dead child fetch, the cast, and the n1 temporary. One real edge case: the dead fetch could throw ClassCastException if child 1 were ever not an ASTTripleAtom. Removing it drops that failure path, and nothing depended on it. A test should show that alias numbering across several triples, the FROM entries, and the WHERE equalities, including literal ids, come out unchanged.